After the login screen is recreated (for example on rotation or after the system restores it), entering a phone number and password, ticking the user agreement and tapping login no longer logs the user in. The login button should keep working after recreation, showing the success toast and closing the screen.

The btn_login handler in LoginActivity looks up the current page's ILoginListener by indexing mFragments with mViewPager.getCurrentItem(). That list is probably rebuilt with fresh fragment instances on each onCreate. After recreation, though, the pager's FragmentManager restores the previously attached fragments, so the instance in mFragments is not the one on screen. Its login() then reads fields that were never bound to the visible views, and the credentials the user typed are never used. The handler should instead ask the pager for the fragment it is actually showing. Calling mViewPager.getAdapter().instantiateItem(mViewPager, currentItem) does this. A FragmentPagerAdapter-style adapter probably returns the already-attached fragment for that position, restored or not, rather than a new one. Changing how mFragments is populated would mean redoing the adapter's own bookkeeping, so I'd rather not go that way.

To pin this down, I'll add a test that builds LoginActivity with Robolectric and runs setup().recreate(). It then types a phone number and password into the PasswordLoginFragment page, ticks cb_user_agreement and clicks btn_login. It asserts that the "登录成功" toast appears and that the activity is finishing.